ExpandableDescriptionPresenter, along with several sibling presenters and holder factories, wraps the results of null-check helpers and typed container lookups in explicit casts that only restate the type those calls already return. The casts add noise, make each assignment harder to read, and can hide a real type mismatch behind an unneeded conversion. We want these redundant casts gone so each assignment reads as plainly as its intent. The only casts left should be the ones that actually convert a value to a different type. Behaviour must not change.

In ExpandableDescriptionPresenter, the constructor stores the context, imageLoader and commandSink by passing each through Checks.checkNotNull and casting the result back to the parameter's own type. Further down, the presenter reads DetailsSection rows and ChapterSection chapters through detailContainer.get(SomeClass.class), and it picks a MetadataCard or SimpleCard from item.cards.get(SomeClass.class). Each of these results is cast to the very class it was looked up by. These calls probably return the argument's type already (checkNotNull as a generic identity and get(Class) typed by its class token), so the casts add nothing. I should confirm those signatures before relying on it.

I am keeping one cast on purpose. lineSeparatorPresenter goes into bindingAdapter, a field declared as ViewWrapper, while the parameter is a LineSeparatorPresenter. That cast does a real conversion, so removing it would either break compilation or hide the type difference. The same reasoning holds for the ViewWrapper and ItemPresenterHelper casts in the sibling classes, and for the view casts on findViewById. I would rather trim only the casts I can see are identity casts than sweep every cast in the file.

The same pattern shows up elsewhere: DownloadItemPresenter, ImageActionViewHolderFactory, ImageActionViewHolder, ItemViewHolderFactoryImpl with NullChecks.checkNotNull, ItemFactory2 and ExpandableCardViewHolderFactory with aiba.a, and InfoCardHolder with Preconditions.checkNotNull and getComponent(CatchClause.class). It makes sense to clean them together so the style stays consistent. Each helper's return type still needs a look: if any returns Object rather than a generic type, dropping its cast will fail to compile, and that tells me to keep that one. Null handling stays the same. The null checks still run, and the presenter still tests metadataCard for null and still dereferences simpleCard without a check.

No runtime behaviour should move, so the main guard is that everything compiles without new unchecked warnings. A useful test would bind a description item with and without a DetailsSection or ChapterSection, and with a MetadataCard versus only a SimpleCard. It would assert that the same rows, chapters and card text come out. It should also check that passing null to the constructor still throws from the null-check helper.